The request-list test seeds Sam's pending request under key "2", as if request numbers never have gaps. In real data a cancelled request leaves a hole. The fixture should reflect that, so the list is checked against realistic, non-contiguous request keys.

The request-list test sets up two employees reporting to 007. Sam (101) has request 1 approved and request 2 pending, and Ravi (102) has request 1 approved. The LeaveList entries mark Sam's item unseen with time 2000 and Ravi's seen with time 1000. Because Sam's keys run 1, 2 with no gap, any code that guesses the newest request from the count of children, and not from the last key, still passes. I will renumber the pending request to 3 and add a comment saying 2 was cancelled.

The related approval-screen tests are getting the same gaps. Their comments there say the newest request is the last key, so this fixture should match them. The dates and status stay "12/01/2026"–"13/01/2026" and "Pending", so the existing list assertions should still hold. The test should now show that the list picks up request 3's details and not a missing request 2. Any assertion that names the key directly still needs a look.